The CardDAV client can only write contacts one at a time. A failure aborts the caller, and there is no cheap way to check whether the server still holds a contact. Sync needs two things: to ask for a single card's current ETag, and to push a set of cards where one refused card does not stop the rest.

Today the client sends PUT and DELETE for single cards. put returns the trimmed etag header, or an empty string when the header is missing, and it raises DavConflict or DavError on failure. To learn whether a card still exists, a caller would have to fetch it whole or run a REPORT. A HEAD on cardPath(book, id) is enough. A 404 means the server no longer holds the card, so I return null and skip the status check. Any other status goes through check(res, 200), and a 200 yields the ETag the same way put does, so an absent header gives "" rather than null.

For batch writes, the transport opens a fresh connection for every request, so a real multi-card request buys little here. I map over the items, call put for each, and turn DavConflict or DavError into null at that position. The result list therefore lines up index-for-index with the input. Anything outside those two errors, probably including IOException from the socket, still propagates and ends the whole batch. I want that, because a dropped connection is not a per-card refusal. Callers need a small item type holding book, id and text.

Tests should pin down that head returns null on 404 and the ETag on 200, and that putMany keeps order and puts null exactly where a card failed with DavConflict or DavError. A fake DavTransport can drive both.